The bottom-chrome "switch to listening" button uses opaque names for its logging and metrics calls (Log.tm, metrics.t, LOG.a). These are hard to read and out of step with the descriptive logging and metrics names being adopted across the Audible integration. The button's behaviour should stay exactly the same.

Right now AudibleBottomChromeItemProvider gets its logger through Log.tm. When the headset button is tapped, it records the tap through metrics.t with the "WhisperSyncForVoice" category, the "SwitchToListeningHeadsetIconTap" event and the bookId. If navigateToAudiobook throws CompanionNotFoundException, it reports unableToNavigateMessage through LOG.a. None of those names says what the call does. The same calls are being renamed in AudibleMenuInserter, so I'm switching this file to the descriptive ones it uses: Log.getLogger, metrics.logEventWithAsin and LOG.error. That keeps the two "switch to listening" entry points consistent.

This is a rename only. The arguments stay the same, the navigationManager null check stays, and the catch path stays, so the tap-then-navigate order is unchanged. I still need to check that the logging and metrics types actually expose these names with matching signatures, and that no other caller still uses the old ones. A test should confirm that a tap records exactly one SwitchToListeningHeadsetIconTap event with the bookId before navigating. It should also confirm that a CompanionNotFoundException results in an error log rather than propagating out of the listener.